The pay dialog fragment drives the flow widget with bare numbers (0, 1, 2, 3) passed to setPayState. The widget already defines named state codes for this, and it also reuses two of them as selected/deselected markers on group member views, so one value carries two meanings. Anyone reading the fragment has to look up what each number means, and changing one use risks breaking the other. The wanted outcome is that each widget state is referred to by name, and member selection markers no longer borrow the flow's pay-state codes. Behaviour and screens should stay exactly the same.

Right now the fragment calls mResyPayFlow.setPayState with 0 when it opens and with 1 once the guest confirmation response is parsed into mPayModel. It calls it with 2 as soon as the action button triggers postGuests, without waiting for the POST, and with 3 on both payment-success paths. The comments next to these calls explain what each number means, which shows the numbers are not self-explanatory. ResyPayFlow already has STATE_SELECTION and STATE_CONFIRMATION, and it has STATE_PAID, which populateParty and the member tap handler also pass to GroupMemberView.setState. The tap handler uses STATE_COMPLETE for the same purpose.

I'll switch the five call sites to ResyPayFlow.STATE_SELECTION, STATE_CONFIRMATION, STATE_PAYING and STATE_PAID. That means the widget's codes are used only for pay state, so in ResyPayFlow I'm separating the member markers. populateParty and the toggle logic will use selected/unselected constants owned by GroupMemberView, and the doc comment on the state codes will drop the reuse note. Adding names only in the fragment would leave the double meaning in place. GroupMemberView's handling of its new constants, and whether STATE_PAYING and STATE_PAID equal 2 and 3, still need a check. The replacement is only behaviour-neutral if they do.

mResyPayState is a different counter. It goes 0, 1 and then 4 after payment, and onResyPayAction and onDismiss switch on it. I'm leaving it and its comments alone here and not tying it to the widget's codes. A test should check that setPayState receives the same values as before at each step (open, after confirmGuests, on tap before the POST finishes, on success). It should also check that member views still show all members selected at first and toggle between selected and unselected.